When a launcher activity is started on its own with -Dstart=<class>, no replacement server is running. Any network call the screen makes therefore fails or goes nowhere. The start harness should run with the same server and store the app tests use, so screens behave as they would against a live backend.

StartRunner currently runs under the plain RobolectricTestRunner. It starts the requested activity, then dumps its views, the NativeCalls record and a screenshot. Nothing starts the replacement server, and nothing points the app's "pianolearn.server" setting anywhere. Requests from the started screen have no server to reach, and its request service is probably not bound the way Android would bind it. The new AppTestRunner already fixes this for tests. It starts TestServer once per JVM and sets the property. It keeps stubs.server and TestServer out of the sandbox, so the app and the test see one instance, and it binds the service through AppTestLifecycle.

The simplest fix is to run StartRunner under AppTestRunner rather than give it its own server setup. That keeps a single way of starting the server. Only the runner annotation, the imports and the class comment need to change. GraphicsMode NATIVE stays as it is. It still needs a check that AppTestLifecycle does not interfere with how StartRunner drives the activity and reads the native calls.